On the search results map, asking for filters again while an earlier filter request is still in flight leaves both requests running. The older response can land after the newer one and overwrite the filter state with results for outdated parameters. Only the latest filter request should be able to update the filter results.

Right now requestFilters calls searchQuestService.getFilters with the current searchKey and params, subscribes, and adds the subscription to the shared CompositeDisposable. Each call starts a new independent subscription, and nothing cancels the previous one. Both success handlers write into searchFilterController.state via updateFilterResults, so whichever response arrives last wins, and that need not be the one for the latest parameters. The composite disposable only clears things when the view is dropped, which doesn't help between calls.

I'll keep a reference to the current filter subscription in a nullable Disposable field. I'll dispose it before starting a new request, then still add the new one to disposables so dropView keeps cleaning it up. I could clear the whole composite instead, but that would also kill unrelated subscriptions the presenter holds. A switchMap over a subject of request events would be cleaner in theory, but it is a bigger restructure for one method. Disposing an already-completed disposable is harmless, and the old one left in the composite should be fine. A test should fire requestFilters twice with a delayed first response and check that only the second result reaches updateFilterResults.